The overridden lifecycle hooks in ActEquipmentDetail (create, saveInstanceState, restoreInstanceState) take a Bundle named arg0, which says nothing about what the bundle is. Give these parameters names that show their role, matching Android's usual conventions, so the activity reads like the rest of the project.

ActEquipmentDetail overrides three BaseActivity hooks, and each takes a Bundle called arg0. In create, the bundle is the saved state passed in at creation. In saveInstanceState, it is the bundle being written to. In restoreInstanceState, it is the bundle being read back. The name arg0 hides all three roles. Other activities and fragments in the project carry the same placeholder names, and sometimes paramBundle, so I want one consistent naming across them. I'll follow Android's own convention: savedInstanceState for create and restoreInstanceState, and outState for saveInstanceState.

This is a pure rename. Java overrides match on parameter types, not names, so the methods still override BaseActivity's hooks. The bodies of the two state methods are empty, and nothing in the portion of create I'm working in refers to arg0. Still, I should check the rest of create for any use of arg0 before renaming. No behaviour changes, so beyond a clean compile there is no new test to write.